In the order record list, a row whose order has no price can still show a price from a different order. This happens after scrolling, because rows get reused. Rows with an empty upm price or an empty item price should show nothing in that field. The current behaviour shows wrong prices to users.

In OrderRecordAdapter's getView, the price TextView and the old-price TextView are set only when order.getItemUpmPrice() or order.getItemPrice() is non-empty according to TextUtils.isEmpty. The convertView and its holder are reused, so an order with an empty price leaves the previous row's text in place. The existing comment even admits this. The paint flags below already get set on every bind for the same reason. The text fields need the same treatment.

I'll add an else branch to each check that sets the text to an empty string, and I'll update the comment to match. I could hide the view instead, but that would change the row layout, and it would also need a matching visible call on every other bind. Clearing the text is the smaller fix. A test should bind a row that has prices, then bind the same recycled view with an order whose prices are empty or null, and check that both TextViews are empty.